The public methods of RTLPlayerView have names that do not match what they do. pause() restarts the controller. play() forwards the activity resume. release() forwards the activity pause. reset() cancels the pending load and tears the player down. isPaused() reports whether an ad is playing. Callers pick the wrong method as a result.

The view also no longer lines up with the current cast utilities, the account lookup and the renamed player-controller callbacks. Its logging goes through an unclear helper instead of the project's logger.

The API should read honestly as restart(), onResume(), onPause(), release() and isPlayingAd(). Cast state changes should not crash when there is no cast view.

Today RTLPlayerView exposes pause(), play(), release(), reset() and isPaused(), but their bodies tell a different story. pause() calls controllerView.restart(). play() calls onActivityResume(). release() calls onActivityPause(). reset() cancels the loader before tearing down. isPaused() returns controllerView.isAdPlaying(). A host app that calls release() in onDestroy and pause() in onPause gets exactly the wrong behaviour. I will rename each method after what it does: restart(), onResume(), onPause(), release() and isPlayingAd(). I am not changing the bodies, because the bodies are what the controller actually supports. Keeping the old names and fixing only the bodies would silently change behaviour for existing callers.

Changing the meaning of release() is the sharp edge. The old release() only paused, while the new release() cancels the load and tears down. Any caller inside the project that used the old names needs a look and an update. Code that called release() meaning "pause" would now destroy the player, so I will search every call site rather than trust the compiler, which will happily accept release() under either meaning.

The controller listener anonymous class also has to follow the controller's callback names. The player side now speaks in onStart/onPlay/onPause/onEnd, onAdStarted, onAdLoading, onAdsLoaded, onProgress and onVideoSizeChanged, which is the vocabulary of the new AdAwarePlayer.Listener. So showAdStarted, showAdLoading, setAdBreaks, updateProgress, setVideoSize, the onPlayback* methods and showError become those names. The cast callbacks become setCastViewsVisible and setAdsPlayingOnDevice. PlayerControllerView.ControllerListener has to be renamed in step, and I still need to confirm its declaration matches. The bodies stay as they are: controlsView updates first, then the client listener, except in onError, which reports to the client listener before resetting the controls.

Both cast callbacks currently dereference castView unconditionally. castView is probably only created when casting is offered, so a cast state change on a view without it would throw. I am adding null guards there. In setCastViewsVisible, controlsView.setIsCasting still runs either way, and only the show/hide is guarded. In setAdsPlayingOnDevice, the visibility change is skipped when castView is null.

The remaining edits follow the libraries this file depends on. The cast availability check moves from CastUtils.isCastAvailable to PlayServicesUtils.checkAvailability with the same arguments, (Activity) getContext(), false and false. The cast manager already imports PlayServicesUtils, so this aligns the two. The account id now comes from getPremiumStateListener().getUserId() instead of getAccountManager().getAccountId(). It is still read only after NetworkLayer.init, which getInstance needs. loadContent already reads isPremium() from the same listener, so the source is consistent. The logging calls switch to timber.log.Timber.d, with the same messages and the throwable in onError. I should check that Timber is a dependency of this module and that a tree is planted, otherwise the logs vanish.

A test should pin down the delegation of each public method. restart() calls controllerView.restart(), onResume() calls onActivityResume(), onPause() calls onActivityPause(), and isPlayingAd() mirrors isAdPlaying(). release() must cancel a pending load so that onSuccess never sets up the controller afterwards. Another test should drive setCastViewsVisible(true/false) and setAdsPlayingOnDevice with castView null and assert no exception, while controlsView.setIsCasting still receives the flag. Finally, a renamed lifecycle callback such as onEnd should still reach both controlsView.reset() and listener.onEnded().